When a school card is confirmed after picking on the lists (university down to class), the confirmed card loses its lower levels and can end up empty. The picks need to be confirmed intact, from school down to class.

Right now `AppConfig2.selectedInfo` is the same object as `confirmedInfo`, both being `instance`. The lists write their picks into `selectedInfo`, for example `setMajor`, `setYearInSchool` and `setClasses`. `ConfirmSchoolCardActivity` then copies the card into `confirmedInfo` level by level. Each level set on a card empties the levels below it. When source and target are the same card, setting the school wipes the department, major, year and class before they are read back. The edit-mode code already reads `selectedInfo` for the school and falls back to `confirmedInfo`, and does the reverse for the department, as if they were different objects.

I'll give `selectedInfo` its own `new SchoolCard()`. `instance` stays shared by the other names, so the screens that fill the card in turn still agree. Rewriting the copy order would not help, because any level set on the shared card still clears what lies below it. The class comment also needs to say that `selectedInfo` is the exception.

Some places may assume that a write to `selectedInfo` shows up in `confirmedInfo` straight away. Those still need a look.

A test should pick all levels, confirm, and check that every level in `confirmedInfo` is kept. It should also check that picking "其它" leaves class (and for major, year too) empty. Finally, it should check that picks made before confirming do not change `confirmedInfo`.